In TextStyle, the outline, arc-angle and radius fields are declared halfway down the class, between setters, while the other style fields sit at the top. Gather all fields in one block at the top so the class is easier to read. Behavior must not change.

At the top, TextStyle declares textColor, textFont and textSize, followed by their setters. After setTextSize comes a second block of fields: outlineSize, outlineColor, centerAngle, sweepAngle, and radius with its Javadoc saying -1 draws the text straight. After that come more setters, starting with setOutlineSize. Fields scattered between methods are easy to miss when reading or extending the style, so I want every field declared together.

I will move the five Integer fields, keeping the radius Javadoc, to sit right after textSize. Their types, names, public access and order stay the same. None has an initializer, so declaration order has no effect at runtime, and callers that use these fields by name are unaffected. No other code needs to change and no test is needed. Compiling and running the existing usages is enough to confirm nothing shifted.